The security handshake code in the common API object doesn't build. Its calls to the crypto helper, the device-info and request-data constructors, the result types and the BLE request function pass named arguments that these declarations don't have. One call also passes a retry argument the request function doesn't accept. The build has to succeed so the v2.1 session setup and its BLE commands can be run and tested again. The change must keep every value flowing where it does today: same keys, hashes, randoms, command codes and timeout.

Right now several call sites in the handshake path use parameter labels that don't match the declarations they call. IdentityConfirmationRequired is given publicKey instead of ensIdentityPublic. challengeTranscript gets version. verifyHash gets publicKey and signature. ecdh gets peerPublicKey, and deriveAppSessionKeys gets appFinishTranscriptHash. Failure is built with message and error. DeviceInfo gets deviceRole, and ReqData gets a whole set of labels: tag, payload, device, idempotent, responseCommands, expectedAckCmd, successCmd. Kotlin rejects unknown named arguments, so none of this compiles. The request call also passes retry = 0, which requestCommonResult probably doesn't declare.

The fix is to rename each argument to the parameter that actually exists and leave the values alone. That gives securityVersion, publicKeyRaw and rawSignature, peerPublicRaw, finishHash, reason and cause, and receiveId. For ReqData it gives name, data, desMac, isSecurityCmd, responseCmds, ackCmd and nackCmd. Keeping named arguments is better than switching to positional ones, because several of these parameters are adjacent ByteArrays or Ints. A positional call would compile with two of them swapped and fail silently at runtime. I'm not renaming the declarations to suit this file either, since other callers probably depend on them. I'll drop retry rather than add the parameter, and keep the 10_000L timeout.

Two mappings need a careful look rather than a mechanical rename. First, config.deviceRole now lands in a parameter called receiveId. I should check that DeviceInfo really means that field to hold the role. Second, 0xF1 was labelled successCmd and now goes to nackCmd. I need to confirm against ReqData and the device protocol that 0xF1 really is the negative-ack code. If it isn't, the value itself is wrong, not just the label. The two flags map straight across: helloAuth goes to needEncrypt, and its negation goes to isSecurityCmd.

Other files move with this. KV is now imported from the ble helper data package and its token becomes public. ECDSAKeyGeneration is reached through instance. The receiver registration uses context.registerReceiver with Context.RECEIVER_EXPORTED. requestCommon and waitCommonResponse now return nullable ByteBuffer, and setUUIDs results are filtered for nulls. Any caller here that dereferences those buffers probably needs a null check. A test should drive establishV21Session against a stubbed BLE layer. It should check that each crypto helper receives the intended byte arrays, and that a failed signature check gives a Failure whose reason is "ENS signature verification failed". It should also check that the built ReqData carries the expected ackCmd, nackCmd, response list and flags for both values of helloAuth.